On the search screen, the loading indicator does not behave correctly after the first load. Trending lists and searches track completion with per-request "loaded" flags, but once those flags have been set they never reset. So on a second trending reload or a second search, the progress can hide as soon as the first response arrives instead of waiting for all three. Separately, clearing the field to reload trending and then retyping the previous query does nothing, because the old query is still remembered. Each load should show progress until all three of its requests finish, and re-entering the same text after clearing should search again.

Right now `loadTrending` calls `showProgress` and fires three list requests. Each request's completion sets `movieListLoaded`, `tvListLoaded` or `castListLoaded`, and `checkListComplete` hides the progress once all three are true. The search path works the same way with `movieSearchLoaded`, `tvSearchLoaded` and `personSearchLoaded`. Nothing ever sets these flags back to false. After the first full round they stay true, so on a later round the first callback to run `checkListComplete` or `checkSearchComplete` probably sees all three true and hides the progress while the other two requests are still in flight.

The simplest fix is to clear the three flags at the start of each round, right after `showProgress` and before the requests are built. Resetting them in the completion checks after hiding would also work. But resetting at send time is more robust: if a round was interrupted, or the network check failed partway, the flags might never be reset. I also need to update the field comments so they say the flags are cleared when the requests go out. An overlapping older request that finishes late could still set a flag for the new round. That is an existing race I'm not addressing here. I'd want to check whether the old requests are cancelled elsewhere.

For the editor action, the empty-field branch reloads trending but leaves `searchQuery` unchanged. Because the non-empty branch only searches when the text differs from `searchQuery`, typing the same query again after clearing is ignored. Setting `searchQuery` to an empty string in the empty branch fixes that, and I'll update the comment to match. A test should check two things. First, after a completed round, a second `loadTrending` or search keeps progress visible until all three callbacks arrive. Second, the sequence query, clear, same query triggers a second search.